TurnIndexState and the other small zero-argument callbacks implement a project-specific interface, r6.a_2, whose single method is d(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable anywhere such a function is expected, with unchanged results.

TurnIndexState holds a mode and a LazyListState. Through r6.a_2's d() method it reports, for mode 0, whether the last list item is visible, and for other modes the index of the last visible item. The interface name is unclear, and it is not Kotlin's Function0. So Compose and Kotlin APIs that take a zero-argument lambda probably cannot receive these objects without an adapter. I could wrap each instance, or make r6.a_2 extend Function0. But wrapping adds an allocation and indirection at every use. Extending would leave two method names for the same behaviour.

The cleaner route is to implement kotlin.jvm.functions.Function0 directly and rename d() to invoke(), keeping the body and the Object return type. The same move applies to every sibling implementer: UnitSupplier, ActionRunner, SessionLambda, ProgressFraction, ServiceFactory, k_2 and the others. Any call site still invoking d() needs a look and must switch to invoke(). A test should pin down that a TurnIndexState is assignable to Function0, and that invoke() gives the visibility answer for mode 0 and the last visible index otherwise.